ExpressionFragment hides its dialog title by passing the DialogFragment style constant STYLE_NO_TITLE to requestWindowFeature, which expects a window feature id instead. The dialog should keep showing without a title bar, but through the right constant, so the intent is clear and not a matter of luck.

In onCreateView, getDialog().requestWindowFeature(STYLE_NO_TITLE) mixes two different families of constants. STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle. requestWindowFeature takes a Window feature id. The call probably only works because the two values happen to match. Lint or a reader can flag it as the wrong constant type. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import.

Another option is to call setStyle(STYLE_NO_TITLE, theme) in onCreate, which is the usual DialogFragment idiom. That would move the setup and force a theme choice, so I'll keep the existing call site and only correct the argument. Timing stays the same: the feature is requested at the start of onCreateView, before the view is inflated. That probably still runs before the dialog gets its content. A check should confirm that the dialog still opens without a title bar, so the visible behaviour is unchanged.